The Driver object held by HomeFragment lives in a field called aDriverSingleton, but it is not a singleton. It is a plain per-fragment copy that is read from stored driver details on startup and read again after verification. The name misleads anyone reading the Firebase, duty-state, booking and banner code into thinking there is one shared instance. I want the field to have a plain, accurate name, with every use and nearby comment updated, and no change in behaviour, Firebase paths, or log output.

Today HomeFragment holds a private Driver field named aDriverSingleton. It is assigned in two places, both from KeyChainManager.getDriverDetails2(context). One is during setup, before setupListeners and startLocationService. The other is in the verification success path, after hot areas load. Every other use only reads it. It supplies the id for the driverUpdateLocation Firebase references (location updates, status updates, the device_id listener, updateFirebaseLocation). It also supplies the id for RideRequestManager and the viewer-id comparison, the status in restoreDutyState, the cancellation reasons for CancelBookingFragment, the full name for WhatsAppHelper.share, and the object itself for BannerFragment.

The problem is only the name. The "Singleton" suffix suggests a shared, process-wide instance, but the fragment reassigns its own copy, and a reader may wrongly assume changes elsewhere show up here automatically. The "a" prefix adds nothing. I am renaming the field to driver. It is the one Driver the fragment cares about, and the type already says what it is.

I am considering keeping the old name and adding a comment, but that leaves the misleading identifier at every call site, and a private field has no outside callers, so a rename is cheap and fully local. I am also not moving to a real shared accessor. That would change when the driver is loaded and could alter behaviour around verification, which this task explicitly excludes. So this is a mechanical rename. Every read and both assignments switch to driver, and the comment in createRequestQueue that names the field is updated to say driver. The null check before creating BannerFragment stays as it is, only renamed. The two Logger.log calls keep their "aDriverSingleton.status " text so log searches and any existing log-based debugging keep matching. Only the expression after the string changes.

The edge case I need to watch is shadowing. Several uses sit inside anonymous classes: the Firebase value listener that compares viewerId, the banner callback, and the option dialog's onCancel that calls WhatsAppHelper.share. If any of those scopes, or an enclosing method, declares a local or parameter called driver, an unqualified driver would silently bind to it instead of the field. The viewer comparison already uses HomeFragment.this, so it stays unambiguous. For the others I still need to check the enclosing methods and callbacks for a local named driver and qualify with this or HomeFragment.this if one exists. The same goes for any method in the fragment that takes a Driver parameter named driver and might now hide the field.

Nothing outside this class should need to change, because the field is private. I still need to search the project for reflection or string references to aDriverSingleton, for example in tests or serialization, to be sure. Null and exception handling stay as they are: restoreDutyState and the Firebase methods still call getStatus and getId on the field, inside their existing try blocks except in createDeviceListener, which has none, so a missing stored driver fails the same way as before.

A test should pin down that behaviour is unchanged. After the fragment loads a stored driver, the Firebase references still point at driverUpdateLocation plus that driver's id, including the device_id child. restoreDutyState still puts the switch online only when the status equals "active" ignoring case. Verification success still reloads the driver from stored details. Beyond that, a clean compile with no remaining references to the old name is the main check for a rename like this.